Starting the fake SEFAZ server for the fiscal test environment fails outright when its fixed port is still briefly busy, for example while a previous test run or server is still releasing it. Tests then error out spuriously. Startup should tolerate a short wait and retry before giving up.

Right now iniciaSefaz creates a SefazServidor(30) and calls iniciar(PORTA_SEFAZ) once, assigning it to the static sefaz before starting. If the bind throws an IOException, the calling test fails. Worse, sefaz is already set to a server that never started, so later calls see it non-null and never try again. The port is fixed, so a socket still being released by an earlier server probably makes the bind fail for a short time.

I'll loop while sefaz is null. Each attempt builds a fresh SefazServidor and assigns it only after iniciar succeeds. On an IOException I sleep 100 ms and retry. Once i reaches 50 I rethrow the last exception, so a port that stays taken still surfaces as a real error. An interrupt during the sleep becomes an IOException to keep the method signature unchanged. A test should confirm that a held port delays startup and doesn't break it, and that a port held too long still throws.